The callback dispatcher no longer compiles against the screens it serves. It still reaches for members those classes do not have: a `put` on the saved-state handle, direct `dialog` fields on dialog fragments, `loadString`, `getHostContext`, an older barcode binding type with a `rootLayout` field, and the group dialog's `groupListener` and `showDialog`. The dispatcher should work against the real fragment, activity and view-model APIs while keeping its behaviour the same: Excel destinations saved before export, permission snackbars, dismissal of dialogs, folder picks, and the product-group chooser opening from the product list menu.

The dispatcher routes activity results, permission answers and menu clicks to whatever target it holds, casting `this.target` to the right screen in each branch. Every branch reaches into the target's members to do its work. Several of those members do not exist in the shape the dispatcher expects, so the class fails to build even though the logic in each branch is sound. I want to keep the logic and only change how it reaches things.

The saved-state branches are the clearest case. `SavedStateHandle` offers `set`, not `put`, so the Excel destination write in the topic export path becomes `set("excelDestination", uri3)` on the view model's `savedState`. The debtor chart path makes the same write through `getSavedState()` before `export()`. The debtor view model declares `savedState` as a `@JvmField`, which Java reads as a field and not through a getter. So I still need to confirm that a `getSavedState()` accessor exists there, and I probably should match the topic path if it does not. In both places the write has to stay ahead of the export call, because export reads the destination back out of saved state.

The dialog fragments (the permission dialog, the folder selector and the barcode scanner) are all dismissed through a `dialog` field today. The framework exposes that through `getDialog()`, which can return null, so the existing null checks before `dismiss()` still matter and I keep them. For the same reason, text lookups go through the fragment's own `getString` instead of `loadString`, and the folder selector's context comes from `getContext()` instead of `getHostContext`. That context is nullable as well, and the existing guard already covers it.

The barcode scanner's binding now has a different type: its `binding` is a `FrgdlgrizbarcodBinding`, whose root view is `root`. I could add a matching import, but the dispatcher already imports many names and this is the only use, so I write the fully qualified name inline. The cast to `ConstraintLayout` for the snackbar's context stays as it is. In the product list menu, the group chooser is wired through `setActionListener` with a `ProductAdapterListener`, and it opens with the standard `show` under the same tag, `_sele_chang_grup_fact`.

None of this should change what a user sees. The branches should still do the following:
- A granted camera permission launches the camera, then dismisses the dialog.
- A refused permission shows the same "need camera permission" snackbar with `R.drawable.ic_alert` and the same colour, and the barcode dialog then closes.
- A null folder Uri does nothing.
- A picked folder reports the checkbox state to `onFolderPicked`, or `true` through the fallback listener, and then dismisses.

Related files are moving the same way, renaming fields to what their classes really hold and adding accessors the callers expect. I should check that every other target cast in this dispatcher still matches the classes it is cast to.

For tests, I want to pin down the following:
- The Uri is stored under "excelDestination" before export runs, on both export paths.
- The dialogs dismiss when present and do nothing when `getDialog()` returns null.
- The refusal snackbar uses the camera-permission string.
- Choosing `action_taeen_grop_kala` shows a `GroupSelectDialogFragment` tagged `_sele_chang_grup_fact` with its listener set, and the handler returns true.